On a fresh install, MainActivity now opens an onboarding screen before anything else. Tests that start MainActivity and then take the next started activity, expecting the booking detail screen after clicking "Neue Buchung", pick up the onboarding instead and fail. They need to reach the intended screens again.

The test builds MainActivity with Robolectric, clicks "Neue Buchung" through ComposeHost, and then reads shadowOf(main).getNextStartedActivity(). Here it first calls getNextStartedActivityForResult() and then builds BuchungDetailActivity from the next started intent. Those reads take intents off the front of the shadow's started-activities queue. Now that a fresh install probably launches onboarding during setup, that intent sits at the front, so the test reads the wrong intent.

I clear the queue with clearNextStartedActivities() right after setup and before the click. That is simpler than changing the preferences so onboarding counts as done, and it does not depend on how onboarding decides to appear. KategorieDetailTest needs the same line, and I add a short comment to both. The test should still confirm that the intent after the click opens BuchungDetailActivity. Other tests that read started activities after building MainActivity probably need a look as well.